The friends-and-family buddy list is cached on SessionState under the field transactionLimit. That name suggests spending limits and misleads anyone reading the friends screens, the transfer screens or the logout cleanup. The field should be named for what it actually holds, the FnF buddy list, so the code reads correctly and nobody confuses it with limit data. No behaviour should change.

This screen lists buddies from SessionState.transactionLimit. It shows the empty state when that list is null or has no entries. Otherwise it builds a FriendsAdapter over the same shared list and opens FriendsAndFamilyDetails for the tapped position. The data is the dashboard's fnf list, since Login fills the field from getFnfList(). The add, edit and delete flows rewrite or mutate it in place, and the card-transfer screens turn each Buddy into a Card. So the field has always held buddies, and the name is simply wrong. A wrapper or getter would leave the misleading name in place, so I'll rename the static field itself to fnfList and update every reference in the same change.

The adapter and the click handler must keep reading the same list object, because the position indexes that shared list directly. A straight rename keeps that intact. The references to update include Login, CardUtils (getUsersForFilter and the logout clearing), AddFriendsAndFamily, NewAddFriendsAndFamily, LinkCardVerifyFragment, both edit screens, the details screen, and the three transfer screens. The comments that mention transactionLimit should change too. The stale "transaction-limit entry" comment in CreditCrdToCrdPayHiveTransfer probably needs a look as well. A compile is the real check here. A test should confirm that the list still shows, and empties, exactly as before after add, edit and delete.